The invoice edit screen (route "/my/account/invoice_edit") does not build. None of its view fields say which view they bind to, so the binder cannot wire up the toolbar, the invoice type sections, the input fields, the upload areas or the two recycler views. The confirmation dialog is also called with method names its current API does not have. I want the screen to compile again, with every field bound to its real view in the layout. The leave-page and submit dialogs should still be non-cancelable, still use their button colours, and still close the way they did before.

Right now `InvoiceEditActivity` declares about three dozen fields with a bare `@BindView` and no id. There are `LinearLayout` parents for the ordinary, major, personal and business sections, and `EditText`s for the names, tax ids, phone, address, bank and account. There are `ImageView`s for the choices and uploads, two submit `TextView`s, and two `RecyclerView`s. ButterKnife needs a constant id for each one, so the activity cannot compile as it stands. Beyond that, `confirmLeavePage` and the later dialog setup call `dismiss()`, `setCancelable(false)` and `setButtonColors(...)`. I need to check the dialog class, which is probably the reslibrary `AlertDialog` used elsewhere. Sibling code such as `OrderFragment` is moving to `hide()`, `setCancel(false)` and `setColor(...)`, so that looks like the API this screen should call.

For the ids, the obvious option is `R.id.*` or the old `R2.id.*`. But annotation arguments must be compile-time constants, and the neighbouring screens are moving off `R2` onto `BusinessMyViewIds`. That class holds `static final int` fields, and its own comment says literal initializers make them compile-time constants. So I'll import `com.ixvoro.business_my.BusinessMyViewIds` and give every field a named constant. The names follow the layout: `activity_invoice_edit_*` for the ordinary-invoice part, `activity_my_invoice_template_*` and `activity_my_invoice_template_special_*` for the major-invoice fields, and `toolbar` for the toolbar. If any of those constants is not yet in `BusinessMyViewIds`, it has to be added there. Its value must match the id the resource build actually generates.

That matching is the main risk. The comment in `BusinessMyViewIds` warns that these values are copied into callers and only updated when the caller is recompiled. It also says the numbers are ordered but not contiguous, so I can't derive one id from another. Each constant has to be taken from the real resource table, not guessed by offset. A wrong value would not fail the build. It would bind the wrong view, or a view of the wrong type, and fail only at runtime. I also need to confirm that the major-invoice views (`mTvMajorSubmit`, `mMaJorRecyclerview` and the special-template edit texts) really sit in this activity's view hierarchy, probably through an included layout. Otherwise the binder will not find them.

On the dialog side, the behaviour has to stay the same. When the confirm dialog is already showing, a back press in `confirmLeavePage` closes it instead of opening a second one. This only works if `hide()` really closes it and makes `isShown()` return false afterwards, so I'll check that `hide()` does what `dismiss()` did. Both the leave-page dialog and the later confirmation stay non-cancelable through `setCancel(false)`. The later one keeps "#353535" and "#E94746" through `setColor`. `setMessageStyle(AppUtils.dpToPx(15), "#333333")` stays as it is.

Other screens in this module are getting the same treatment, such as `OrderFragment` and `OpenBalanceTradActivity`. I'll keep this file consistent with them and leave the rest of the screen's logic untouched.

A test should launch the activity and assert that every bound field is non-null and of the declared type. That catches a mismatched constant. It should then press back with unsaved input, check that the dialog appears and cannot be dismissed by tapping outside, press back again, and check that the dialog closes without the page finishing. It should also check that the submit confirmation shows with the expected button colours.